Several spots in the page components builder use local variable names that say nothing about what they hold, or say the wrong thing. In the stacked radar chart code, the entry list is named as if it held one year's values and the stack index is a bare counter. The root layout of a page is called `rt1`. Each resolved typeface is called `plat`. These names slow down anyone reading or changing this code. Please rename these locals so each name says what it holds. Rendering behaviour must stay exactly as it is today.

The stacked radar chart branch builds one `RadarDataSet` per stack position for each chart data set. It uses `yValueYear1` for the list of `RadarEntry` objects and `j2` for the stack index. That index does four jobs. It reads the value from each column's array through `ZMLUtil.getFloatFromArray`. It picks the series name through `ZMLUtil.getValueFromList`. It computes the colour index as `getMaxStackValuesSize() * i + j2` modulo the palette size. Together with `i == 0`, it also guards the one-time filling of `xValues`. The list holds radar entries, not yearly values, so I'm naming it `radarEntries`. I'm naming the index `stkPosition`, which sets it apart from the inner column index `j` and the outer data set index `i`. Renaming `j2` to something like `k` would still leave three look-alike counters, which is the very confusion I want to clear up.

The method that builds a page layout makes a `CustomLinearLayout`, sets it vertical and centred, and adds each non-null view from `getLayoutViewToBeAdded`. If record parsing collected field tags, it joins them with "--zmlparser--", stores them under `R.id.field_names_list_tag`, sets a white background, and returns the layout. The name `rt1` reads like a leftover from a RelativeLayout, and that misleads because the object is a linear layout. `rootLayout` says what it is. The `RelativeLayout.LayoutParams` that is still used here is a separate matter, and I'm not touching it in this rename.

`Typeface plat` shows up in five places. Two are in the branch that sets typefaces on a `Button` or `TextView` from the component's text style. Three are in the text span builder, for the value, prefix and suffix strings. Each is a short-lived local in its own block, so naming them all `typeface` creates no shadowing or collisions. Each declaration sits inside its own `if` or `else if` block, so reusing the same name in the other blocks is fine. In the text builder, the three blocks are also separate scopes, so the name can repeat there.

The only real risk in a rename like this is missing a use or catching a different variable with the same name. `j2` is the one that needs care. I need to confirm that every read inside the stack loop changes, including the colour calculation and the `i == 0` guard. I also need to check that no other loop nearby still depends on a `j2` from an outer scope. I'll do these with scoped IDE renames, not text replacement, so any `plat` or `rt1` in other methods stays as it is. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour must not change. The colour index, the running totals in `stackedDataFromPrevColumn`, the one-time fill of `xValues`, the view order, the field tag string and the background colour all stay as they are. Nothing changes in how expressions are evaluated, only the identifiers they use.

Since the intent is a pure rename, compiling is the main check. If there are tests for this builder, I'd use the existing ones. They should pin down a stacked radar chart with more than one data set and more than one stack position, checking dataset colours, series labels and cumulative entry values. They should also check that a page with record parsing on still carries the joined field tags and a white background. They should check that buttons and texts get the typeface for their text style, and that prefix and suffix spans still carry a `SpannableTypeface`. These should pass the same way before and after the rename.